The matching-shifts onboarding view model still calls the API client through a getter method and reads the default filters through a static getter. The base view model and the filter model now expose these as Kotlin properties. This class should use the new access style so the project compiles and stays consistent.

Right now MatchingShiftsOnboardingViewModel reaches the client through getApiClient(). It does this in two places: when it saves filters with setFilters, and when it reads the profile in loadFilterCategories. It gets the defaults through MatchingShiftFilters.getDefaultMatchingShiftFilters(). Sibling view models such as ComplianceListViewModel and AcceptSignatureTermsViewModel are moving to the apiClient property on the base class, so this class has to follow. The static getter probably becomes a property, defaultMatchingShiftFilters, on the model's companion side. That property still needs a check in the model file.

I'll swap each call for the property access and keep the logic as it is. The agency filter on isCaregiverDrivenShiftBookingVisible stays. So does the rule that the agency page appears only when more than one agency qualifies. A null profile still gives a null mappedAgencies. I'm not adding a local shim that keeps getApiClient() alive, because the other view models use the property directly. A test should confirm that onboarding behaves the same: the agency page is skipped for zero or one bookable agency, and the saved filters reach the client.